The kalima details screen is not part of the build yet. Tapping a kalima in the five-kalima list only names that screen by a string, so nothing checks the link at compile time. The screen's audio actions are also unwired and untested. A user opening a kalima should be able to play its recitation. If the recitation is not on the device yet, they should be asked to download it from the file host. Once it is downloaded, they should be able to delete it again. Each step needs to be shown to work end to end.

Right now FiveKalimaFragment builds its intent with setClassName and the fully qualified string for KalimaDetailsActivity. The existing screen test compares the opened component against that same literal string. That was a stopgap while the activity was left out of the build. Now that it compiles, both the fragment and the test should refer to the class itself, so a rename or move breaks the build instead of failing quietly at runtime.

The screen's dialogs need real behaviour. The download prompt's download button closes the prompt and enqueues a KalimaDownloadWorker job through WorkManager. The job's input is the URL, the "kalima" destination folder and "<name>.mp3" as the file name. The worker's progressListener is set to an ActivityProgressListener. At 100 percent it shows a toast and calls invalidateOptionsMenu. The screen then probably shows its delete item when the file exists. The delete confirmation releases any playing MediaPlayer, deletes the file from appHelper.getDownloadDirectory(), hides deleteItem, resets the play icon and dismisses. Both cancel buttons only dismiss. I'm putting these in small named listener classes rather than anonymous inner classes, so each action has a clear home and a doc comment. That means the activity has to expose mediaPlayer, appHelper, kalimaName, deleteItem and playPauseItem, which still needs a look in the activity.

The test should drive the whole flow against the local backend. WorkManager needs its start-up provider under Robolectric, so StartApp.installManifestProviders has to run first. The test then checks the starting state: no file and no delete item. It clicks play, takes the latest dialog and presses btn_download_selected. It waits until the file is non-empty and the rebuilt menu shows menu_item_delete. Finally it deletes through btn_exit and asserts the file is gone and the delete item is hidden. The file name uses Bengali text, so a file name with non-ASCII characters gets exercised too.